The 试炼 choice in the chapter dialog (record 1004) starts a battle with 妖兵, and nothing checks that this battle works from start to finish. The enemy's shot should hurt the hero, his hits should lower its HP until it is beaten, and the chapter should then be playable again. Two problems also surround it. Monsters only land a blow on body contact, so a monster that stops short of the hero never hurts him. And going back to the main menu while the enemy's sheets are loaded should leave the menu running, which it does not do reliably today.

Today `Item2.resolve` returns the monster's plain `bounds()` on the frame its blow lands, which is half-way through action 1. A hero standing just beyond the body is never struck, even when the monster has stopped and swung. `Images.release` nulls every field, including `effectSheet` and `effectFrames`. These are probably the enemy sheets that `clearObjects` owns and releases itself. Clearing them here is the likely reason the main menu stalls after a battle with the enemy loaded. The fixes are to widen the attack box by REACH in the direction the monster faces, and to stop `release` from touching those two sheets. Both changes belong to other files.

In this test class I want a test that plays the whole trial. It talks with '5', confirms, moves down twice and fires to pick 试炼, then waits for state 22, the caption. The enemy is the first element of `GameScreen.effects`, typed `AudioSettings`. That type name is unclear, but the test only needs its `paused`, `hp`, `maxHp` and `active` fields, plus the static `enabled` flag, which seems to mark that a battle is on.

The test walks the hero right to posX 700 or beyond, out of the monster's reach, and waits for his hp to drop. That drop must come from the enemy's shot, not from contact. It then holds FIRE for 20 frames and expects the enemy's hp to be below `maxHp`. After that it keeps FIRE down until the enemy is no longer active, and checks that `enabled` is false. Holding FIRE continuously instead of a fixed count avoids guessing how many hits the enemy needs.

After the battle I step left a few frames and talk to the chapter again. That dialog-and-leave sequence already sits inline in the record-1001 test, so I pull it into a `talkAndLeave` helper that takes the assertion message, and both tests use it. Finally the test goes RSK, UP, FIRE, LSK to the main menu and waits for state 40. It then checks that the frame counter advances by more than five, which is the real guard on the `release` change: a menu that stalls would fail there instead of passing silently.